The full-input review screen depends on the full-input exercise screen. It builds its dialogs on that screen's activity, saves answers through it, and shares its vibrate lock and cell counter. As a result, a review can fail or show dialogs in the wrong place when the exercise screen is not open. Moving to the next or previous question opens the exercise screen instead of the next review question. Correct answers entered through the dialog can be marked wrong, and reopening the input dialog keeps the earlier cells and raised dots. The review screen should run on its own and judge answers correctly.

Right now ReviewFullInputActivity reads BrailleFullExcise.activity, and reads and writes BrailleFullExcise.mbIsVrbrate and BrailleFullExcise.nCurBraille, throughout. Jump_exitDialog, Jump_tipsDialog, the static mHandle dialogs and save_answer_status all build on BrailleFullExcise.activity. next_question and pre_question create an Intent targeting BrailleFullExcise.class and finish BrailleFullExcise.activity. So a review that starts from the review navigation never moves between its own questions. It jumps into the exercise screen, or fails if that static is null. The javadoc on Jump_exitDialog even says the dialog is built on the other activity while OK finishes this one, which is the mismatch.

The fix is to make the class self-contained and use its own activity, mbIsVrbrate and nCurBraille everywhere it now reaches into BrailleFullExcise. Once those are in place the import can go. I also need to confirm that activity is set to this early in onCreate, before InitLayout or any mHandle message. The handler is created at class load and its comment says the field must be set before any message is sent. The restart intents carry the same extras ("name", "url", "record", "index") but point at ReviewFullInputActivity. That keeps the mIndex stepping and the end-of-list finish as they are.

I could instead keep sharing state and just guard against a null BrailleFullExcise.activity. But that still routes navigation to the wrong screen, and two screens sharing one vibrate lock and counter lets a timer from one block presses in the other. Owning the state is the simpler and more correct choice.

The answer check in the tv_answer click path compares arrAnswer with the text in tv_answer. That text is built from formatTechBrialle output, one cell per press of btn_ok. So the reference should be formatted the same way: formatTechBrialle(sAnswerText). Otherwise, probably, a correct entry never matches and always falls to the error dialog.

strUserInput is only ever appended to in this class, and the six bBrialle flags survive between dialogs. Braille_Input resets nCurBraille to 0 but not these. Reopening the dialog therefore appends to the old entry and starts with dots already marked raised. I will clear strUserInput and all six flags alongside the counter, and update the comment near the append. BrailleFullExcise.Braille_Input has the same gap and gets the same reset. Some edge cases stay as they are. nArrAnswer of 0 still shows the second button label, because the counter is 0 and the less-than check fails. The label still switches to "确定" when nCurBraille + 1 equals nArrAnswer. InitLayout still clears the vibrate lock in case a stale 500 ms timer never fired. Now that the lock is the class's own, that clear matters for reentry into this same screen.

A Robolectric test should open a full-input review from the navigation screen without ever visiting BrailleFullExcise. It should enter the right cells through the dialog and check that the "答题正确，进入下一题" dialog appears. Then it should check that the next started activity is ReviewFullInputActivity at the next index. Other cases to cover are a wrong entry reaching the "答题错误,正确答案是:" dialog with the wrong status saved, "已经是第一题" on the first question, and reopening the input dialog starting from empty input with no dots raised.